The account settings screen misbehaves in several ways. When it opens without a cached user, it sends an account deletion request when it should load the user. Leaving the screen starts a fresh load when it should cancel the pending request. Picking a unit in the option picker saves the choice as the default workout mode. The workout-mode label crashes when the user has no preferred mode. The fragment should also use the same translation, toast and dialog show/dismiss helpers as the other settings screens, so that it builds and behaves consistently with them.

Today the fragment mixes up several presenter calls. On the path with no cached user, it sets the loading flag and then calls presenter.deleteAccount(). Opening the account screen with an empty cache therefore asks the backend to delete the account, and the comment right above says the intent is to ask the presenter for the user. onDestroy calls presenter.loadUser(), which starts a request just as the view goes away. The two calls look swapped. The load path should call loadUser() and teardown should call presenter.cancel(). This matches how the settings screen now cancels its request in onDestroy and does not start new work there.

The option picker callback has a related problem. The units row and the workout-mode row both open the same EditOptionPickerDialog, and both route the chosen value back through one callback. That callback always calls presenter.updateWorkoutMode(value), so a unit choice gets stored as a workout mode. The click handlers already record what is being edited in dataChanged, and the units click sets it to DataChanged.UNIT. I will branch on that field. For UNIT the callback calls presenter.updateUnits(null, value), and otherwise it keeps calling updateWorkoutMode. I choose this over separate dialog instances or separate listeners because the shared dialog and the dataChanged field already exist and the success messages already key off them. I still need to check that the workout-mode click sets dataChanged to DEFAULT_WORKOUT_MODE. If it does not, a stale UNIT from an earlier units edit would send a workout-mode choice down the units path. I also need to confirm what the first argument of updateUnits means, so that passing null is acceptable.

getWorkoutModeLabel calls mode.equals(...) on the value from MainApplication.getUser().getPreferredWorkoutMode(). A user who has never set a mode probably has null there, and the label then throws while the rows are being set up. If I compare in the other direction, calling WorkoutView.INTERACTIVE.getValue().equals(mode) and the CHECKLIST equivalent, null falls through to the "not set" label. That fits the existing comment that anything else produces that label.

The remaining edits are alignment with the shared base class. The fragment reads its texts through strings and shows feedback with showMessage. The other settings fragments use translateModel and showToastOnUi, so I will switch every lookup here: the toolbar title, the row labels, the picker titles and options, the success toasts and showError. The dialogs are opened and closed through unclearly named methods, n3 and X2. Those become show(...) and dismiss(), which the rest of the settings code also uses. The behaviour should stay the same: each dialog is closed only if it is non-null and visible, and the units picker still opens only when the cached units are non-empty.

I need to check that the base fragment exposes translateModel and showToastOnUi, and that translateModel has every getter this screen calls, including getmWorkoutModeType and getmCreateAccountFragmentFirstName/LastName. The presenter must also offer cancel() and updateUnits. I leave the comment that still mentions "the strings' workout mode type" unchanged, although one inline comment should now refer to translateModel.

Tests should pin down the following. With no cached user the fragment calls loadUser and never deleteAccount. onDestroy calls cancel. A picker selection while dataChanged is UNIT reaches updateUnits and not updateWorkoutMode, while a selection in workout-mode context still reaches updateWorkoutMode. A null preferred workout mode yields the "not set" label without throwing. A success toast appears for each dataChanged value, and none appears when dataChanged is null.